The file-listing activity's query code carries needless clutter. The projection array is declared on one line and assigned on a later one. In buildSelectionByExtension, each file-type branch stores a one-use iterator in a named local before passing it on. This is part of a wider cleanup of redundant locals and leftover assignments. The wanted outcome is simpler, more readable code that builds exactly the same MediaStore projection and selection strings for every extension.

Today the query setup declares `final String[] projection;` and assigns the array literal a few lines later. Nothing happens in between, so the split adds noise and no meaning. In `buildSelectionByExtension`, the "pdf", "docx", "xlsx", "pptx" and "allDocument" cases each create a local such as `pdfIterator` or `wordIterator`. That local comes from the matching `MimeUtils` set and is handed straight to `buildDocSelection`. The "txt" case returns a literal LIKE clause, and any other value falls through to `return null`.

My plan is to fold the declaration and initialisation of `projection` into one final statement. I will also inline each iterator into its `buildDocSelection` call. I prefer this to a larger refactor, such as a map from extension to mime set. A map would change the structure and risk altering which sets are used. Plain inlining keeps every case pointing at the same set as before, including the spellings in `pdfMineTypesSet`, `wordMineTypesSet` and `powerPointMineTypesSet`. The "txt" branch and the null fallback stay as they are. Because the case-local variables go away, scoping across switch cases is no longer a concern. After the edit, the `Iterator` import may be unused in this file, so I need to check it.

Behaviour must not change. A test should check that each supported extension returns the same selection string as before. It should also check that "txt" still returns its literal clause excluding Android/data paths, and that an unknown extension still returns null. The same style of cleanup applies to unused locals in the ads and utils classes and to string concatenation in the premium adapter class.